Many UI tests, in the boss app and in the shop app, drive screens by calling performClick or setText directly on views they look up. Those calls work whether or not the view is visible, so a test can "tap" a button or fill a field that the user could never see or reach, and still pass. Regressions where a control is hidden or its container collapses go unnoticed. Every such direct interaction should first make sure the view is actually shown on screen, failing clearly if it is not.

Right now these tests reach past the UI. In HomeTest, for example, the add-customer loop casts the name and phone fields to EditText, calls setText on each, then calls performClick on bt_add_edit_save. The statistics tests call performClick on tv_statistics_kctj, tv_statistics_rktj, tv_jianshu and the others. Robolectric runs the click listener no matter whether the view is GONE, INVISIBLE, or inside a collapsed parent. A test can therefore pass while the real screen has no way to reach the control.

I don't want to rewrite each call site around an activity-level helper such as BossSteps.click. Many targets are not "activity plus id". Some are views found inside a fragment page (week.findViewById), the parent of a tab title found by text, the first child of a RecyclerView, or the positive button of the latest AlertDialog. Others are EditTexts where the action is setText, not a click. What fits all of these is a small static helper, shown, in a shared testsupport package. It takes a view, asserts that it is present and isShown(), and returns the same view with its static type kept. A generic signature lets shown((EditText) …).setText(…) chain without an extra cast, and the existing call sites stay readable. Making it shared means HomeTest, CrmTest, MineTest and the shop's OrderTest can all use one static import and one definition.

Some edge cases matter. isShown() checks the ancestor chain as well as the view, so a button inside a hidden container is caught, which is what I want. A RecyclerView's getChildAt(0) can be null if the list has not laid out, and findViewById can return null for a wrong id. The helper should fail on null with a clear message instead of a bare NullPointerException. I should also keep it narrow to interactions. Assertions like assertFalse(form.findViewById(R.id.rl_dp).isShown()) stay as they are, because there the test expects the view to be hidden. In the stock-statistics test a local String is also called shown. Java keeps method and variable names apart, so shown(week.findViewById(…)) in the same method still resolves to the static import, though the name clash is worth keeping in mind.

Beyond HomeTest, the same wrapping goes into CrmTest, covering openAddForm, save, the title-right filter button, the iv_Box row checkbox and the first customer row. MineTest needs it for the host form fields, the ranking, the "提成" tab parent and the trading center. OrderTest needs it for the goods row, the dialog's positive button and btn_qx. Other test classes that tap views directly probably need the same treatment, and I'll sweep for remaining bare performClick and setText calls.

This wrapping has one risk. If any current test clicks something that is hidden at that moment, it will now fail. That might mean a missing await or idle before the click, or a real bug the old style was hiding. Either way I'll look at each case rather than weaken the check.

For verification, the whole suite should still pass with the guard in place, which confirms every interaction targets a visible view. I'd also like a focused check of the helper itself: it returns the same instance for a shown view, and it fails with a readable message for a GONE view, for a view under a GONE parent, and for null.